Decompressing gzip data in gzCompressor corrupts text whose multi-byte characters straddle a read boundary, and the result also depends on the device's default charset. Decompression should return the original text intact as UTF-8, whatever the platform and however the bytes happen to be split.

Right now the decompress method skips a 4-byte prefix, wraps the rest in a GZIPInputStream with a 32-byte buffer, and reads into a 32-byte array. Each chunk becomes a String separately through new String(value,0,s), which uses the platform default charset. Any multi-byte UTF-8 character that falls across two reads is decoded as two broken halves and turns into replacement characters. The output also changes from device to device because the charset is whatever the platform default is.

The fix is to collect the raw bytes first and decode once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream, write each chunk into it, and call toString("UTF-8"). A CharsetDecoder that keeps its state between chunks would also work, but buffering is simpler, and the data is already held in memory. A test should round-trip a string whose non-ASCII characters sit on a 32-byte boundary and check that the text comes back exactly.